In the Home activity, the local variable that holds the Gothic regular typeface is named lucida_handwriting_regular. The name describes a font the code does not use, which misleads anyone reading it. Rename it to match what it holds, in line with naming elsewhere in the project, and leave the behaviour unchanged.

In Home, the variable is assigned from apptypeface.getTypeFaceGothicRegular() and is then used only once, to set the typeface of tv_english_home. The name lucida_handwriting_regular suggests a Lucida Handwriting font, but nothing here loads one. A reader could fairly assume a different font is used on the English home label. The same tidy-up is renaming other vague locals across the app: dd, as, parsed and rateus become names that say what they hold. This one belongs with them.

I'm choosing typefaceregular because DetailPage already uses that name for the same getTypeFaceGothicRegular() result, so the naming stays consistent. The variable is local, so only its declaration and its one use change. No fields, resources or call order are affected. The stray apptypeface.getTypeFaceGothicBold() call whose result is thrown away stays as it is. There is nothing new to test. The only check is that the English home text still renders in the Gothic regular face.